Several test classes each keep their own copies of the same UI helpers: a tap that lets the main looper run, a tap delayed past ClickGuard, and confirming the common dialog. The copies have drifted apart, most visibly in the sleep before a guarded tap. These helpers should live once in the shared test utility class so every test drives the UI the same way.

Today ServicesSettingsTest has its own tap and guardedClick, which sleeps 550 ms. PublishTest has click, which sleeps 1100 ms, with a comment saying ClickGuard merges taps less than a second apart. ListingActionsTest has submit, which clicks and idles only afterwards, and confirmCommonDialog, which looks up the "commonDialog" fragment and presses btn_sure. The copies disagree on the delay and on whether to idle before the click. I'm moving them into AppRun, next to idle and fragment. tap will idle, click, then idle, because butterknife takes one click per pass of the looper. guardedTap will sleep 1100 ms before a tap. That keeps the longer of the two delays, which is the safe choice whichever window is right. confirm will carry over the dialog lookup, using the fully qualified android.app.DialogFragment.

After that, the callers switch over. ServicesSettingsTest gets static imports of tap and guardedTap. PublishTest's click(a, id) calls become guardedTap(a.findViewById(id)), and its texts helper and unused ArrayList import go away. ListingActionsTest calls AppRun.tap and AppRun.confirm. Other test files probably have similar helpers and need a look too. The existing tests are what should confirm this: the validation toasts on the report form still appear in order, and the guarded submits each still land exactly once.